The static factory on the AMF base class that hands out a write context is called `createObject`, so it reads as if it builds an AMF object. Its parameter is called "version" although callers pass an object encoding. Please give it a name and parameter that say what it really returns and takes, with no change to encoding output.

Today `AmfData.createObject()` and `createObject(int version)` only return a new `AmfWriteContext`. The no-argument form uses 0. Every serializer calls it from `writeTo` and `toByteArray`: `AMFValue`, `AmfLongString`, `AmfArray`, `AmfObject` and `AMFDataList`. Next to classes like `AmfObject`, the name is easy to misread as building a data object. The argument is a literal 0 at most call sites, otherwise `objectEncoding`, or `version` in `AmfArray`. I'll rename both overloads to `createWriteContext` and call the parameter `objectEncoding`. The body stays as it is.

I'll do a straight rename, not an alias, and update every caller in the same step. Any callers outside these classes still need a look, because a public static method is disappearing. In `AMFDataList` the context is created with 0 and then `setVersion(objectEncoding)` is called. The existing comment says `writeItems` reads the target encoding from the version, so I'll keep that pattern unchanged. Tests should check that the bytes are identical for the no-argument and encoding-taking forms of `writeTo` and `toByteArray` across these classes.